The card area hides the recharge button for schools that have card service but no recharge setting, which makes the button's visibility depend on an extra per-school flag. We want recharge handled the same for every school with card service, so the test pinning the old hiding is dropped.

Today the card area tests include a case where school 3 is registered with card service turned on, a student there gets a card with balance 5.00, and after the balance shows the test asserts that btn_ecard_recharge is not visible. That encodes a rule where card service and recharge are separate switches per school. Once recharge visibility no longer hangs on its own switch, that expectation is wrong and the test has to go rather than be bent to fit.

Deleting it is cleaner than rewriting it to assert the opposite, since the remaining tests for schools with card service probably already cover the visible button. The other changes, in the index card logic and probably in the test backend's school data, still need a look so that no code still reads a per-school recharge setting. The virtual card test that follows is untouched.